The pager adapter for the "What's New" screen is written against unclear short names for its base class, for the list helper and for its two overridden methods. Nobody can tell what it extends or what `c()` and `p(int)` mean without digging. It should read as a normal fragment state pager adapter that exposes the page count and the fragment for each position, with its behaviour unchanged.

Right now WhatsNewPagerAdapter extends `v_2`, builds its fixed `pages` list with `th.u_2.m(...)`, and overrides `c()` to return `pages.size()` and `p(int)` to look up a WhatsNewPage and hand it to `IntroFragment.Companion.newInstance`. From how they are used, these are probably the pager's count and item callbacks and a list factory, but the names give no hint of that. I'll point the base class at FragmentStatePagerAdapter, build the list with Kotlin's `CollectionsKt.listOf`, and rename the overrides to `getCount()` and `getItem(int)`. The bodies and the page entries stay as they are. I'll keep the list immutable and in display order, including the first entry that only sets isFirstPage and uses 0 resource ids.

The renames have to match the real superclass signatures exactly, or `@Override` will fail to compile. The constructor and its super call still need a check against FragmentStatePagerAdapter's constructors. Other places that call `c()` or `p()` directly probably need the same rename. This goes with the other files being moved off the short names, such as the view model now using ViewModel and MutableLiveData. A test should pin down that the count equals the number of pages, that each position gives the matching fragment, and that a position outside [0, pages.size()) still throws IndexOutOfBoundsException.